The book row binding in `app.ui.binding` is built against data-binding types and methods with unclear short names rather than the standard androidx data-binding API. Its lifecycle hooks carry no `@Override`, so nothing confirms they actually plug into `ViewDataBinding`. It also cannot accept its `item` through the generic variable-setting path. I want this binding to use the standard API names and to accept `item` that way, so the row behaves like any other generated binding. Other bindings and the mapper are being brought in line in the same way.

Right now BookItemBindingImpl extends BookItemBinding but speaks to its base class through names whose meaning is unclear. The constructors take an `f_2` and build the bindings array via `ViewDataBinding.z`. The constructor then calls `J(root)` and `w()`. Field changes arrive through `A`, the bind pass lives in `o`, the pending check is `u`, and the full invalidation is `w`, which ends in `F()`. The observed progress is a `k_2`, read with `f()` and registered with `M(0, progress)`. `setItem` announces itself with `e(1)`, a bare integer. Only `A` is marked `@Override`, so the compiler cannot tell me whether the others really replace `executeBindings`, `hasPendingBindings` and `invalidateAll`. If they don't, the row would never rebind.

The cause is simply that the class is written against that unclear surface instead of `androidx.databinding`. I will map each name to its standard counterpart: `DataBindingComponent`, `ObservableInt`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration`, `get` and `notifyPropertyChanged`. Every override gets an explicit `@Override`, so a wrong signature fails at compile time rather than silently. I could keep the short names and wrap them, but that preserves exactly the ambiguity I'm trying to remove. The sibling bindings and the mapper are moving to the same names, so a mixed approach would not compile against a single `ViewDataBinding`.

The literal `1` in `setItem` becomes `BR.item` from the app's `BR` class. I will also add `setVariable`, because the class doesn't have one. It returns false for any id other than `BR.item`, and otherwise casts to `Book` and calls `setItem`. ShimmerLayoutBindingImpl and the new ShopBookBindingImpl gain a `setVariable` that just returns false, which fits their lack of variables.

The dirty-flag logic must stay exactly as it is. `setItem` ORs in bit 2. `invalidateAll` sets the flags to 4. The bind pass snapshots and clears the flags under the lock, then works on `dirtyFlags & 7L`, with the title guarded by `& 6L`. I'm only renaming around that. When `book` is null, `progress` stays null and `updateRegistration(0, null)` should drop the old registration, with `progressValue` falling back to 0. `onChangeProgress` still answers only for field id 0, and `onFieldChange` still ignores any local field other than 0.

Two calls in the bind pass also change: `book.getDownloadProgress()` becomes `book.getProgress()`, and `TextViewBindings.setText` becomes `setTextIfChanged`. Both depend on code elsewhere. I still need to confirm that `Book` exposes `getProgress()` returning an `ObservableInt`, and that `TextViewBindings` in `app.ui.binding2` has `setTextIfChanged(TextView, String)`. The BookItemBinding base class must accept a `DataBindingComponent` in its constructor, and the `BR` class must define `item`. The other bindings and the mapper are going through the same renaming.

A test should check several things. First, `setVariable(BR.item, book)` returns true and, after `executeBindings`, puts the book's title in `titleText`. Second, `setVariable` with any other id returns false and leaves the flags alone. Third, `hasPendingBindings` is true right after `invalidateAll` and false after a bind pass. Fourth, changing the book's `ObservableInt` progress goes through `onFieldChange` with local field 0 and marks the binding dirty. Finally, a null item binds without throwing and leaves the progress registration empty.